The wallet application's instrumented test only follows the first screen: it checks the store's ID card and licence details, passes the face check, and stops as soon as the bank-binding screen opens. Nothing checks that screen, so a broken bind-bank step would go unnoticed. I want the same test to carry on through it. It should cover choosing the account type, typing the account name and number, and choosing the head and branch banks. It should check both validation messages, reach the signing screen, and confirm what the bind request sends. The bind screen must actually work for that to pass.

Today the test taps `ll_bind_wallet` and fills in the check-info page. It asserts the missing-photo toasts, picks the ID card and licence photos, and taps `btn_next`. It then only waits for `WalletBindBankActivity` and asserts the `checkWalletApplyInfo` body. The bank-binding step that follows is never exercised. I'll extend this test rather than write a second one, because reaching the bind screen needs the whole first step anyway. Its name and doc comment will change to say the bank card is bound too.

The bind screen also needs attention first. Its binding implementation only tags the root view. It binds no fields and routes no taps, so text typed into `et_name` and `et_id_card` probably never reaches the view model, and the buttons do nothing through the listener. That binding has to wire the name and number both ways. It also has to show the chosen account type and the head and branch banks, and send the clicks on `tv_choose_type`, `tv_head_office`, `tv_branch_office`, `btn_next` and the other controls to the listener. Without that, the new assertions can't hold.

For the test, I'll keep the bind activity's decor view from `next(...)` and wait until `btn_next` is found and shown before tapping. Tapping with nothing chosen should raise "请选择收款账户类型". Then I open `tv_choose_type` and pick "对公账户（请绑定公司银行卡）" from the popup, and set the company name and a card number. The head-bank and branch-bank pickers live at `/moduleCommon/bank/choose_bank` and `choose_sub_bank`, which are screens this app doesn't hold, so I can't drive them. Instead I'll post what they would return on `RxBus`: event 11004 carrying a `BankTypeBean` for 招商银行, and 11005 carrying a `SubBankTypeBean` for the 科技园支行 branch. Then I'll wait until the branch name appears on the page. It's worth checking that 11004 and 11005 are the codes the activity actually subscribes to.

For the card-number rule, I'll type a twelve-digit number first, which should give "请输入16-19位数银行卡号". A sixteen-digit number, at the lower bound, should then pass. The next tap should land on `WalletSignActivity`. I'll assert the `bindBankCard` body as one joined string: account type, account number, bank name and branch bank name. From the expected value, the corporate option probably maps to account type 2; I'll confirm that against the view model's mapping.

One fragility on the first page: the wait for `et_name` reads its text directly. If the layout isn't inflated yet, `find` can come back null. I'll guard the condition with a null check so the poll just retries, and I'll use the same guard for `btn_next` on the bind page.

The test should pin down these things. The ordering of the two validations, type first and then card length. The 16-digit lower bound being accepted. The chosen branch name being visible, which proves the bus events reached the screen. And the exact fields sent to `bindBankCard`, which proves typed text was written back through the binding. The existing assertions on `checkWalletApplyInfo` stay as they are.